The home screen's subject tab click listener does not compile. It refers to the recommended-subject bean as JHomeBean$RecommendSubjectBean, in its import and in its casts, and the compiler does not resolve that name to the nested bean class. The build must succeed, and tapping a subject tab must still open the subject screen with that subject's name and category type.

The listener builds an Intent for HomeSubjectActivity with an empty subject_id. It reads the selected tab position from tabLayout, looks that index up in subjects, casts the item, and puts its subject_name and subject_type into the extras. The casts and the import use the dollar-joined name JHomeBean$RecommendSubjectBean. In source, javac reads that as a top-level class with that literal name, so it cannot find it. The bean is probably a static nested class of JHomeBean. So I import JHomeBean itself and write JHomeBean.RecommendSubjectBean in both casts. The other option is to import the nested class directly, but using the outer type keeps the qualified name visible where it is used. It also matches the same fix I'm making in the sibling listeners, adapters and the download item.

This is only a naming fix. The extras, their keys and the startActivity call stay as they are. Other files still use BaseQuickAdapter$OnItemClickListener, and that needs its own look. A test should confirm this class compiles. It should also check that, with a tab selected, the launched intent carries that subject's subject_name and categoryType.